Lint and the IDE flag many redundant casts on findViewById results across the app's activities, views and adapters. Since the API returns a generic type, these casts are noise. The YearActivity file also has dead calls whose results are ignored, and imports that exist only for the casts. The goal is to remove these warnings and the dead code so real warnings stand out, with behaviour unchanged.

In YearActivity, onCreate casts the result of findViewById(R.id.yearPager) to ViewPager. scrollToToday calls d.getDate() and d.getMonth() and throws both results away. It then casts the loading text and progress views to TextView and ProgressBar only to call setVisibility. findViewById is generic, so when the result is assigned to a typed field, the cast is inferred. The loading views only need setVisibility, which is a View method, so they need no cast at all. Without those casts, the TextView and ProgressBar imports become unused and should go. The two ignored Date calls have no side effects, so deleting them changes nothing. The year arithmetic with getYear and its comment stay as they are.

The same cleanup has to be done in the other activities, custom views and adapters that cast findViewById results, so the warnings disappear project-wide and not just in this file. One wrinkle is the lambda in CountDownDateActivity that copies this into a local self. Inside a lambda, this already means the enclosing activity, so that alias can go too. All of this is pure refactoring, so no new test is needed. Compiling cleanly, and the existing screens still binding their views, is enough confirmation.